The address-manage test keeps its own copy of the logic that lays out the RecyclerView and fetches a row. The invoice-manage test has the same copy, and the cart tests have a shared helper for this job. The address test should use that shared helper, so there is one place to maintain.

Right now `row(position)` in AddressManageActivityTest looks up `R.id.list` through `list.findViewById`. It measures the list at an exact width of 1080 with unspecified height, lays it out at that size, and returns `getLayoutManager().findViewByPosition(position)`. InvoiceManageActivityTest carries the identical block. CartScreens already exposes `row(...)`, which takes a root view, a list id and a position, and the cart and order tests use it. Because each copy drifts on its own, I'd rather delegate to that helper and pass `list.getWindow().getDecorView()` with `R.id.list`. That is simpler than pulling a new utility out of the activity tests.

I still need to check that `CartScreens.row` measures and lays out the same way, so rows past the visible area still resolve. I also need the import of `com.draverix.mall.cart.CartScreens`. The existing assertions on row contents should keep passing unchanged, and that pins down the behaviour.